Several request methods in the overtime (JiaBan) edit screen copy an endpoint constant from AsyncHttpApi into a throwaway local before posting. Some names are misleading: `qingjia` (leave) is used for the overtime submit and callback calls, `holidayType` for the overtime-type lookup, and a generic `JQ` is declared empty and then reassigned in a branch. A reader has to trace each local back to learn which endpoint is hit. Each request should name its endpoint directly at the call site. Requests, payloads and callbacks must stay exactly as they are.

Right now each network method in JiaBanEditActivity builds its `flowstring` and then puts an endpoint into a local String before passing it to `AsyncHttpClientPost.post` or `postCallBank`. The enable check stores `AsyncHttpApi.GetJiaQinEnable` in `JQ`. The type load stores `AsyncHttpApi.KqJiaBanTypeData` in `holidayType`. The day/hours query stores `AsyncHttpApi.GetDaysHorus` in `dayHours`. The approval submit and the callback both store their endpoints, `SubmitFlow` and `FlowCallback`, in a local called `qingjia`. The submit method is the worst case: it declares `JQ = ""` next to `flowstring`, and then sets it to either `SumitAgain` or `GetFlowListForEmp` depending on the `IsCheckName` extra.

None of these locals does anything. Each except the submit path's `JQ` is assigned once from a constant and read once on the next call. What they cost is clarity. `qingjia` and `holidayType` suggest this screen talks to leave endpoints, which is wrong and makes anyone searching the code for leave requests land here. The two-step `JQ` in the submit path makes it look as if the endpoint can stay empty or change later, when both branches always set it before the single post in that branch.

I could rename the locals to accurate names such as `submitUrl`, but that keeps the indirection and still asks readers to look one line up. I could also hoist them into fields, but they are not shared state and would only widen their scope. Passing `AsyncHttpApi.X` straight into each call is the smallest change, and it puts the endpoint name where the request happens. That is what someone skimming the method looks for. In the `IsCheckName` branch each arm then names its own endpoint, so the branch reads as "resubmit versus first submit" with no variable in between. I am leaving the `GetDaysHorus` and `SumitAgain` constant names alone even though their spelling is unclear. They belong to AsyncHttpApi, and renaming them would reach past this file.

Behaviourally this should be neutral. The constants are read at the same moment they were read before, right before the call, so even if any of them is not final, the value sent does not change. The empty initial value of `JQ` was never passed to a request, because both branches overwrite it first, so dropping it changes nothing. The `flowstring` construction, the loading HUD, the JSON escaping of the reason text and every callback body stay as they are. In the `FlowCallback` path the context argument is still `JiaBanEditActivity.this`, because that call sits inside a listener. I need to keep the outer-class reference there and not switch it to `this`.

Nothing outside this file should need changing. The AsyncHttpApi fields are only being referenced, not altered. I will still search the rest of the class for any later reads of `JQ`, `qingjia` or the other names after their calls, to confirm that removing the declarations leaves no dangling reference. The compiler will catch that anyway.

A test for this should pin down that every request goes to the same endpoint with the same body as before. Specifically, the enable check hits `GetJiaQinEnable` through `postCallBank`. The type and day/hours loads hit their constants through `post`. When `IsCheckName` is "被回退" or "撤销" the submit goes to `SumitAgain`, and otherwise it goes to `GetFlowListForEmp`. `SubmitFlow` and `FlowCallback` keep their existing payloads. Stubbing `AsyncHttpClientPost` and recording the URL argument per action would cover this without a server.